The tab indicator setup in the audience list bottom sheet calls MagicIndicator's dp-to-pixel helper through the short, unclear names `net.lucode.hackware.magicindicator.e.b` and `b.a(...)`. Several other screens with pager tabs (home rank tabs, backpack, the clip-style title view) do the same. The code is hard to read and depends on names that are not the library's documented API. These calls should use the library's readable public utility instead, so the code is clear and keeps building cleanly. Indicator sizes and divider padding must look exactly the same as now.

In `AudienceListBottomSheetDialog`, the `LinePagerIndicator` gets its `yOffset`, `lineHeight`, `lineWidth` and `roundRadius` from `b.a(context, …)` with 5, 5, 20 and 3 dp. The title container's `dividerPadding` also comes from `b.a(titleContainer.context, 25.0)`. Judging by how it is used, `b.a` converts dp to an integer pixel count, and the indicator fields then take `.toFloat()`. The trouble is only the naming. `e.b` tells a reader nothing, and the library's readable equivalent is `UIUtil.dip2px` in `net.lucode.hackware.magicindicator.buildins`.

I'm swapping the import for `UIUtil` and replacing each `b.a` call with `UIUtil.dip2px`, keeping the same arguments. It is a one-to-one rename with the same dp values, so the `.toFloat()` conversions stay and `dividerPadding` still receives an Int. I don't want to write a local dp helper or route these calls through the project's `DensityUtils`. That would spread the change further and might round differently from the library's own conversion. Sticking with the library's utility keeps the pixel results as they are today.

The same pattern shows up in `HomeRankTabFragment`, `AllBackPackFragment` and `ClipPagerTitleViewNew`, so those get the same treatment. The clip title view also overrides callbacks named `a`, `b`, `c` and `d`, which map to `onSelected`, `onEnter`, `onDeselected` and `onLeave`. In the home rank fragment, `org.jetbrains.anko.d.b` becomes the `topPadding` property. Once that's done, I'll search for any remaining `magicindicator.e` imports. For a check, I'd compare the indicator and divider pixel sizes before and after on a couple of screen densities and confirm they match.